In the printer management screen's launch click handler, the invoke parameters are named p1 and p2, which says nothing about what they hold. Give them meaningful names so readers can follow the handler without checking the interface, while keeping behavior exactly the same.

PrinterManageLaunchClick implements Function2 over a BindingAdapter.BindingViewHolder and an Int. Its invoke takes p1 and p2. Inside a scopeLife block on Dispatchers.IO it reads the PrintDeviceItem model from p1, skips rows with no deviceId, and only goes further for deviceSubType "1". The names are generic placeholders, so a reader has to look up what the arguments mean. I will rename p1 to holder, because it is the view holder the model comes from. I will rename p2 to viewId, since the Int in a binding adapter click callback is probably the clicked view's id. That is worth confirming where the listener is registered.

Only the signature and the one getModel call inside the coroutine change, and the rest of the body stays as it is. Renaming a parameter does not change the override or how callers pass arguments by position. No tests are needed beyond checking that the project still compiles. I also need to make sure no use of the old names is left further down the body.